The SDK's views style themselves through the old `StyleHelper` helper, and that helper is being replaced across the codebase. Outside this view, its colour getters are also being replaced with properties. `ChatDismissView` still calls `StyleHelper`, so it needs to move to the new styling helper. Its message text and its two outlined chat buttons must look the same as before.

`ChatDismissView` styles its message text view with a secondary text colour. It applies the outlined button style to both the resume-chat and new-chat `MaterialButton`s, and it wires their click listeners to the optional `onResumeChatClick` and `onNewChatClick` callbacks. All of the styling goes through `StyleHelper`. Elsewhere that helper is being replaced by `UiStyler`, which keeps `applySecondaryTextColor` and `applyOutlinedButton` under the same names. So this view only needs its three calls pointed at `UiStyler`. I leave the listeners, the non-focusable container and the rest of the layout alone. Other files also fold `applySecondaryButton` into `applyOutlinedButton`, but this view already uses the outlined variant, so nothing changes there.

I still need to check whether this file imports `StyleHelper` explicitly, and update that import if it does. The `applyOutlinedButton` used here takes a `MaterialButton`, while other callers pass a `FancyButton`. I should confirm that `UiStyler` accepts both types. A test should confirm that both buttons keep the outlined style and that the message keeps the secondary colour.